When speaking a caller's name through the bound TTS service fails with a RemoteException, the fallback that gives the audio volumes back runs on a throwaway callback, not the one the service actually uses. Failures should be cleaned up by that same callback, in both Chinese announcer services.

In speakText, a failed ttsService.speak lands in the catch block, which builds a brand-new CallerSpeakCallback(this) and calls onDone on it. Everywhere else the service relies on the ttsCallback field. If the callback keeps any state of its own, such as what it has to restore or whether it already finished, the fresh instance probably doesn't have it. Either way, two objects now share one job. I want the catch block to call ttsCallback.onDone(). The field is typed as the AIDL interface ITtsCallback, though, and calling onDone through that type would likely force me to handle a RemoteException inside the catch. So I'm narrowing the field's type to CallerSpeakCallback and dropping the unused ITtsCallback import.

Any place that hands ttsCallback to the remote service still needs a look to confirm the concrete type passes as an ITtsCallback. CallerSpeakService4Zh has the same pattern with TtsCallback, so I'm changing both together. A test should make speak throw a RemoteException and check that the field's own instance runs onDone and the volumes come back the same way they do after a normal completion.